The info-window click listeners on the arrival and departure maps take a stop location in their constructor, but it is only stored. Nothing seems to read it. The listeners should take only what they actually use, so the map code stops passing a value that has no effect.

In the arrival map, each pass of the loop installs a new `infoWindowListener`, built with `arriveLocation` and `myLocation`. The listener stores both in fields. From what I can tell, only `currentLocation` matters when the info window is clicked, so `arriveLocation` is probably dead state. I still need to check the click handler body to confirm the stored stop location is never read. If the handler needs the stop, it should take it from the clicked marker rather than from the location captured on the last pass. The comment above already notes that the listener from the final pass is the one that stays in effect. `DepartureMapActivity` has the same listener taking `busstopLocation`, so I'll change both the same way.

The change is to drop the field and narrow the constructor to take only the current `android.location.Location`. Both call sites get updated to match. I'm not adding a setter or any other way to pass the stop location in. Click behaviour should stay the same. The thing to test is that tapping an info window still does what it did before, using the current location.